On the rush-buy tab, the to-top button sometimes does nothing for the round the user is looking at. Once a neighbouring round's page has also been set up, tapping to-top scrolls that other page's list instead of the visible one, so the user stays scrolled down. To-top should always scroll the list of the round currently shown back to the top and expand the app bar.

Each round page's `IndexDdqListPresenterImpl` attaches a click listener to the footer view during setup. That listener calls `scrollToPosition(0)` on its own recycler view and expands its app bar. The footer appears to be the one to-top layout that `IndexDdqNewFragment.getToTopLayout()` returns, though I still need to confirm it is shared. If it is, whichever page the ViewPager set up last owns the listener. Its `onScrolled` also calls `updateVisiblePosition` with no check on visibility, so a hidden page can update the float counter too. I'll move the footer listener into `updateVisiblePosition`, so it is bound again whenever the position is updated. I'll also guard the call in `onScrolled` with `view.getUserVisibleHint()`, so only the shown page claims the button. That is simpler than having the parent fragment track the current page. It does depend on `updateVisiblePosition` running for the shown page once it becomes visible, and I need to check that the visibility callbacks do this.

The test needs to pin down exactly the failing order. It opens round 1, then shows another round's page (round 0 or 2, whichever differs from the current one), then returns to round 1. It scrolls that page to its last item and asserts the first visible position is above 0. Then it taps to-top and expects position 0. The list must be long enough to scroll, and the test now expects 14 items, which probably depends on fixture data changed elsewhere.